Across the codebase, null-safe equality is done through several local helpers with different names: `Checks.areEqual`, `Checks.equal` and `Objects2.areEqual`. The font resolver and many other classes depend on these scattered helpers. We want every one of these call sites to use the single standard Kotlin runtime equality helper. That gives one consistent, well-known implementation and lets the ad-hoc wrappers go away.

In this font resolver, `createTypeface` returns `Typeface.DEFAULT` only when the style is normal, the weight equals `TypefaceWeight.Companion.getNormal()`, and the family name is null or empty. The weight check goes through `Checks.areEqual`. The named-lookup path calls `Checks.areEqual` twice. It returns null when the result matches either `Typeface.create(Typeface.DEFAULT, ...)` for the mapped style or the result of `createTypeface(null, fontWeight, i)`. Otherwise it returns the typeface. The logic itself is fine. The problem is that equality goes through a project-local helper, and other classes use `Checks.equal` or `Objects2.areEqual` for the same purpose. I want one canonical null-safe comparison, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it.

I'm using the Kotlin intrinsic rather than unifying on one of the local names. The project already depends on the Kotlin runtime, with imports like `Function1`, `Lambda` and `DefaultConstructorMarker` in neighbouring files. Behaviour must not change: `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is what a local helper probably does, though I should confirm `Checks` and `Objects2` have no special cases before deleting them. The same swap is needed in every other class that uses these helpers, including equals implementations in `TypefaceRequest`, `ResultHolder`, `DelegatingSet` and others. Once nothing references them, the old helpers can go. Tests should pin down that a null or empty name with normal weight and style still yields `Typeface.DEFAULT`, and that a name matching no font still yields null.